The scan receiver helper that the Bluetooth infotainment fragment peer uses exposes its registration flag and Bluetooth adapter under vague names, "registered" and "adapter". These do not match how the peer names its own adapter, so call sites are harder to follow. Give them clearer, consistent names while keeping start and stop scan behaviour exactly as it is.

Right now `enableScanning` registers the helper for `ACTION_SCAN_MODE_CHANGED` through the helper's context. It then switches the helper's adapter to `SCAN_MODE_CONNECTABLE_DISCOVERABLE` if it is not already in that mode, and sets the helper's `registered` flag to true. `stopScan` reads that same flag. If it is set, it unregisters the receiver, puts the adapter back to `SCAN_MODE_CONNECTABLE` and clears the flag. In every case it then calls `cancelDiscovery` on the peer's own `bluetoothAdapter`. Having both a bare `adapter` on the helper and a `bluetoothAdapter` on the peer, plus a flag that doesn't say what it tracks, makes these two methods read ambiguously.

I'm renaming the helper's members to `receiverRegistered` and `bluetoothAdapter` and updating both call sites in this class. I'm not adding wrappers or aliases, because two names for one field would only spread the confusion. The helper class itself has to change with this, and I still need to check any other users of the old names, probably tests, so everything compiles. Behaviour must stay identical. The guard in `stopScan` still keeps a second stop from unregistering twice, and discovery is still cancelled every time. A test should pin down that after enable-then-stop, the flag is false and the scan mode is back to connectable. It should also check that calling stop twice causes no error.